When a new event is set up, analytics only gets a fresh random session id, and nothing else about the analytics manager is re-initialized. Event setup should fully re-initialize analytics for the new active event, with its services staying registered, so tracking reflects the newly stored event.

Right now `setupEvent` stores the event through `domain.storeActiveEvent`, then assigns `AnalyticsManagerImpl.sessionId` directly from `UUID.randomUUID()`. The comment says the endpoint follows the stored active event through `AnalyticsConfig.endpointId`. Assigning the id by hand bypasses whatever the manager does during initialization, so any event-dependent setup beyond the session id is probably left stale. I'd rather route this through `AnalyticsManagerImpl.init(PrireRoApplication.instance)`, which I expect issues the new random session id itself. That keeps id generation in one place, and the `java.util.UUID` import can go. I still need to look at `init` to confirm three things: it generates a new id on every call, it is safe to call repeatedly without registering services twice, and it reads the event only after `storeActiveEvent` has run.

A test should call `setupEvent` twice and check two things. First, the session id differs between the two calls. Second, the analytics services are registered once, not duplicated.